The Home tab's welcome posts need a long-press menu for pinning and reacting with emoji. Today a chat message in the lists carries no pin state and no reactions, so the menu cannot show or change them. The rows should show both.

Today Message holds only what the lists display: an id, text, author, date and header text. It has nothing for whether a post is pinned, and nothing for who reacted with which emoji. The reaction call sends a userpost id, but a welcome post's Message is built from that same userpost id, so its own id already is the userpost id. I'll expose it through getUserPostId() instead of storing a second field that could drift. I'll add a plain pinned boolean with a getter and setter.

For reactions I'll use a map from each emoji to the list of user ids who gave it. It is created lazily and never returned as null, so EmojiLikeDislike can put and remove entries without null checks. There is no setter yet. Whether the server's reaction data ever needs to be loaded into it still needs a look. A test should confirm that getReactions() on a new Message returns an empty map, the same instance on each call. It should also confirm that after an emoji's last user is removed, that emoji is gone from the map.